The codebase's null checks are spread across several separate Preconditions helpers that live in different packages (checks, runtime, util). The aim is one consistent null-check facility everywhere, so that a check behaves and reports the same way in every file and readers have only one helper to learn.

In ProjectListCallback the listener gets its MainActivity from the captured field and casts the incoming value to a list of RetouchProject. It checks the activity with checks.Preconditions.checkParameterNotNull(self, "this$0") and checks the list with checkNotNull. After that it resumes every project whose task is neither complete nor in error. Other files do the same thing through runtime.Preconditions or util.Preconditions, so a null reports differently depending on which copy a file happens to import.

I plan to switch this file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the captured activity and checkNotNull for the list, and to do the same in the other files, including the throw-uninitialized calls. I won't merge the helpers into one of the existing Preconditions classes, because Intrinsics already provides these checks. The null-list case still has to fail before any task starts. The label "this$0" stays as it is. The now-unused Preconditions classes probably need a look afterwards. A test should pin down two things: a null list throws without resuming anything, and a non-null list resumes only projects whose task is incomplete and has no error.